Two problems in the util services. The piped compress and decompress services hide failures. When the background writer breaks off, for example on a truncated zip or an input stream that throws, the failure is only logged and the reader gets a shorter stream that looks complete. The reader should get an IOException at the end of the stream instead. A non-zip input should still just give an empty stream. In invokeService, one shared flag tracks running invokes. A short invoke that ends clears it while a longer one is still running, so a large request stops waiting too early. Large requests should wait until no invoke is running.

Both piped services follow the same pattern. They wrap the write end in a plain PipedInputStream and hand that to the caller. A Runnable fills the pipe, and its catch block only calls Debug.log. The finally block then closes pipeOut, so the reader sees -1 exactly as it would after a clean finish. A zip cut in half or a source stream that throws partway through gives the caller truncated bytes with nothing to tell them apart from the real thing. The existing comments even describe this as the intended behaviour, so I need to change those comments too.

A PipedOutputStream cannot carry an exception to its reader, so I will give the reader somewhere to receive one. I'll add a small private subclass of PipedInputStream with a failure field. The writer's catch block stores an IOException wrapping the cause there before the finally block closes the pipe. I override only the single-byte read(): when super.read() returns -1 and a failure is set, it throws the failure instead. The bulk read in PipedInputStream probably goes through read() for its first byte, so end-of-stream is reached through it there as well. I want to confirm that against the JDK rather than assume it. Visibility of the plain field should be fine. The write happens before close, closing the writer probably notifies the sink through a synchronized method, and read is synchronized on the same object. Closing the reader early from the writer side would be the other option, but it surfaces as a vague pipe error rather than the real cause. The non-zip case stays quiet because ZipInputStream simply finds no entry and nothing throws.

In invokeService, invokeSvc is a single static boolean. It is set just before Service.doInvoke and cleared in finally, on every path including the threaded branch. With overlapping invokes, the first one to finish clears it while others are still running. Also, the `while(invokeSvc)` check and the later `invokeSvc = true` are separate steps, so two large requests can both pass. I'll replace the flag with an AtomicInteger that counts running synchronous invokes. A request whose dataSize exceeds sizeLimit loops on compareAndSet(0, 1), sleeping 5 seconds between tries as before, which checks for idle and claims the slot in one step. Every other synchronous invoke increments the counter. A ReadWriteLock would also work, but it would replace the polling the code already does and change more than is needed.

The finally block must undo only what this call did. A local `counted` flag makes sure only a counted invoke decrements. The threaded branch, errors thrown before counting, and an InterruptedException from the sleep leave the counter untouched. Until now the threaded path's finally wiped the flag for everyone.

One thing stays as it is: small or unsized requests never wait. They are now counted, though, so a large request waits for them. That matches the existing comment saying they "set the flag too".

Tests should cover three cases. First, half a valid zip through getUncompressedStream must make readAllBytes throw IOException. Second, getCompressedStream fed a source that throws after a few bytes must do the same. The existing non-zip case should still read zero bytes without failing. Third, for invokeService: start a slow invoke on another thread, run a quick invoke that finishes meanwhile, then run one with a huge dataSize. When that large call returns, the slow thread must already have finished.